Dungeon steps whose config has no "ticketNumNoPass" entry should behave as if that ticket count is zero. Today the two stored copies of that value disagree when the key is missing, so any code reading the offset-based copy likely sees a wrong count instead of 0.

The constructor stores each ticket count twice. `ticketNum` holds `GameConfig.valueOffset` plus the config value, and `ticketNumFake` holds the plain value. `ticketNumNoPass` follows the same pattern, but only inside the `config.has("ticketNumNoPass")` branch. When the key is absent, nothing assigns either field, so both keep their defaults, probably 0. The comment says both copies "stay 0", but that is the problem. Whatever reads `ticketNumNoPass` probably subtracts `valueOffset` to get the real count, so a raw 0 decodes to the negative of the offset rather than to zero.

My fix is an else branch that sets `ticketNumNoPass` to `GameConfig.valueOffset`. That encodes zero the same way the present branch encodes a real count. I considered changing the readers to special-case a raw 0, but keeping the stored encoding consistent means every reader already works. `ticketNumNoPassFake` can keep its default, assuming that default is 0, which needs a quick check. I also reword the comment so it says both copies hold a value of 0 rather than a raw 0. A test should build a step without the key and assert that the decoded no-pass count equals `ticketNumNoPassFake`, and that both are 0. It should also build a step with the key and confirm the values are unchanged.